The network API layer declares its reactive return types through short, unclear names imported from k1.b: n, w and b. WorkoutProgressApiImpl and its Retrofit interface are among these, along with WorkoutCompletionApi, the user and motivational-quote APIs and others. Nobody reading a signature like n<BaseResponse<CompleteWorkoutResponse>> can tell what kind of stream it returns. The workout-completion calls, and the rest of the API layer, should declare the real RxJava types by their proper names. The request behaviour must stay exactly the same. Readable signatures matter for maintenance and for wiring these calls correctly.

WorkoutProgressApiImpl exposes completeShredWorkout and completeBaseWorkout, each taking a request and an update flag. When update is true it builds the gsonApiRetrofit client for RetrofitWorkoutProgressApi and calls updateCardioWorkoutProgress or updateWorkoutProgress. Those are the PUT variants. Otherwise it presumably uses the create methods, which POST to /completeShred and /completeWorkout. Every one of these methods returns n<BaseResponse<CompleteWorkoutResponse>>, with n imported from k1.b. The name gives no clue what the type is. That is the whole problem: the behaviour is fine, and the signatures are unreadable.

The sibling files make the mapping clear. In UserApi2, the single-value calls such as getMe use w, the fire-and-forget calls such as downloadData and updateMe use k1.b.b, and the streaming-style calls use n. That lines up with Single, Completable and Observable. So here n becomes io.reactivex.Observable. I could add a typealias for n and leave call sites alone, but that keeps the unclear name alive. Every file that imports these would still need a change to become readable anyway. Replacing the import and each return type directly is cleaner. Keeping Observable, and not switching to Single even though each request yields one response, matters. The Retrofit call adapter and any callers chaining operators expect the same type, so I am not changing semantics here.

The type has to change consistently across everything that is wired together. WorkoutCompletionApi's two methods must return Observable too, because WorkoutProgressApiImpl overrides them. The nested RetrofitWorkoutProgressApi methods must match, or the if/else expression will not type-check. The same sweep applies to UserApi2, UserApiImpl, MotivationalQuoteApi2 and the Java MotivationalQuoteApiImpl, plus any remaining consumers. I still need to search the project for leftover k1.b imports. I also need to confirm that the Retrofit RxJava adapter registered on gsonApiRetrofit is the one for io.reactivex. Otherwise Retrofit cannot build these interfaces.

For testing, a mock-server test per method should pin down the routing. The shred path with update false should POST to /completeShred, and with update true should PUT to it. The base-workout path should do the same for /completeWorkout. Each test should check that the body serializes and that the Observable emits the parsed BaseResponse<CompleteWorkoutResponse> once and then completes. That proves the adapter still produces the declared type.